The query controller no longer fits the application APIs it is built against. The licence object now offers one export capability instead of separate permissions for export, images, footer and rows. The view and workspace accessors on the application context have also been renamed. Until the controller is moved to the current names it will not build. Every save and apply path it offers should keep refusing work when the licence does not permit export, with the same error message each path shows today.

Right now the controller asks the licence different questions depending on the path. `applySettings`, `runAction` and `saveExport` call `allowsExport`. `saveImages` calls `allowsImages`, `saveFooter` calls `allowsFooter` and `saveRows` calls `allowsRows`. `saveAs` is the odd one: it calls `allowsFooter` even though it is a general save entry point. `currentState` reaches the workspace through `context.getMainView().getWorkspace()`. The surrounding code is being renamed across the project, for example `getView` becoming `getFlowPanel` and `refresh5` becoming `refreshView`. This file probably stopped compiling for the same reason.

I'm pointing every one of these guards at the licence's single `canExport`. I'm not keeping per-feature helpers in this class that all forward to the same call, because that would only hide the fact that the permission model is now one capability. `saveAs` also moves to `canExport`, which makes it consistent with the other entry points. Each guard keeps its current reaction. `applySettings`, `runAction` and `saveAs` return quietly. The private save methods throw `CodedException`, each with its own `strings` entry (9, 2, 3 and 16), so users still get the message specific to that path. The workspace lookup becomes `context.getView().getWorkspaceManager()`. The selection check that follows it keeps its logic.

I still need to check whether other callers of the old licence methods or of `getMainView` exist elsewhere, because they need the same treatment. A test should pin down that, with export not permitted, each private save path throws with its own message, and the public entry points return without acting. With export permitted, each path should proceed. The selection branch in `currentState` is also worth covering so the renamed accessor is exercised.